Every level activity wires up its sound-effect players by hand. For the level-complete and wrong-answer sounds it writes a multi-line anonymous OnCompletionListener whose only job is to release the player. Some levels use a shared field or a helper for this instead. The boilerplate should give way to one short, consistent form across all levels, with the behaviour left exactly as it is.

In Level55 the winning path creates a MediaPlayer for R.raw.levelcomp. The wrong-answer path, reached when all six slots b1–b6 are filled, creates one for R.raw.wrong. Each gets an anonymous MediaPlayer.OnCompletionListener that calls mp.release() and is then started. The same six lines repeat in nearly every level. Level40 keeps a releaseOnCompletion field for the same purpose, and Level19 calls a releaseWhenDone helper. Three ways of doing one thing is the real problem.

OnCompletionListener has a single method that takes the MediaPlayer. So the unbound method reference MediaPlayer::release fits it exactly and does what the anonymous class did. I prefer this to a shared helper or field: it needs no extra member in each activity, and it reads the same everywhere. Level40's field is removed. Level19's releaseWhenDone helper still needs a look to see whether anything else calls it before it goes. Method references need Java 8 language support, so the build configuration should be confirmed. Nothing else changes: the create calls, the start order (in Level109 start still comes before the listener is set) and the coin and shake logic stay as they are. A quick manual check that both sounds still play on each level is enough.